In the product SKU picker dialog, deselecting an attribute crashes when the product has no images. Separately, a quota check that comes back late can update the limit/quota UI for a SKU the user has already moved away from. Both should be fixed so the dialog stays stable and shows the state of the SKU that is currently selected.

When an attribute is unselected, the handler clears selectedSku and loads the first image from product.getProductImgs(). It calls get(0) with no check, so an empty image list throws. I'll fall back to a null URL when the list is empty. Glide then loads nothing into ivProduct instead of crashing. I'm assuming getProductImgs() itself never returns null. That still needs a look, and if it can, this guard isn't enough.

The quota callback copies isLimit, isQuota and quotaNumber onto skuBean, then calls quotaStatus(skuBean) unconditionally. If the user switched SKUs or deselected while the request was in flight, the UI shows the wrong SKU's status. Storing the values on the bean is still fine. I'll only refresh the UI when selectedSku is non-null and its getSku() is that same bean, compared by reference. A test should cover an empty image list on deselect, and a response that arrives after the SKU has changed, which must leave the UI alone.